Today, pressing any key while one of the app's prompt dialogs is showing closes it, including a D-pad key meant only to move focus to a button. That makes the dialogs unusable on key-driven devices. Only the back key should close a dialog and clear the activity's reference to it, and the payment-failure prompt should also close on back.

Several key listeners, including DialogDismissKeyListener, PersonalCenterDialogKeyListener and the anonymous one in ParkAppOrderDetailActivity, dismiss their dialog and null the activity field on every onKey call, whatever the keyCode. A DPAD_RIGHT meant to move focus to the other button therefore closes the dialog. I am making each listener act only on KEYCODE_BACK and also check that the field is non-null. The check matters because back delivers both a down and an up event, and the second call would otherwise dereference a field already cleared. I keep returning false, so default key handling still runs. I am not consuming the other keys, because focus movement needs them.

In this payment test, the failure dialog that appears after a failed WeChat payment is returned to PaytermsActivity. I keep a reference to that dialog, send it a back down and a back up, and assert that the activity's failDialog is null afterwards. That checks back-to-dismiss for this screen too. Matching tests for recharge and the personal-center logout dialog check that back closes the dialog, and the logout test also checks that a D-pad key leaves it open.